Every view lookup in the fragments, adapters and holders still casts the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant and tooling flags them. They add noise across the codebase. Clean them up everywhere without changing behaviour.

In AllSongsFragment's bindViews override, the header fields headerTitle, headerSubtitle, playButton, pauseButton and progressBar are assigned through casts like (TypefaceTextView) and (ImageView). The local EditText edt is handled the same way. The same pattern shows up in SongsFragment, AlbumFragment, GenreFragment, BaseRayMenuFragment, NowPlayingAdapter, ArtistAlbumsAdapter and NativeAdHolder. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local variable, so each cast is redundant.

I'm removing only the casts and keeping the declared types. Switching locals to var or changing field types isn't the job here. Inference needs an assignment target. Casts used inline for an immediate call, such as the ((TextView) dialog.findViewById(...)).setText calls in BaseRayMenuFragment, stay as they are. When a cast disappears, an import like RayMenu in GenreFragment may become unused and should go. The compile SDK probably needs to be at least 26 for the generic signature. No test asserts anything new. A successful build plus the existing screens binding the same views is the check.